The typed request class that sends and receives AppData through the APP_DATA converter is named ChallengeRequest. That name suggests it has to do with challenges and misleads anyone reading or using it. Rename it to a name that reflects what it carries, and update every place that uses it.

Today RequestSender's convenience constructor builds a ChallengeRequest from Config.environment.gamingUrl and the given Storage, then delegates to the three-argument constructor. The class itself is a TypedRequest<AppData> that implements MessageSender and uses Converters.APP_DATA for both the request body and the response. Nothing in it is about challenges, so the name is simply misleading. I'm renaming it to AppDataRequest so it matches its payload type and converter. The constructor signature (baseUrl, tokenStore) and the behaviour stay the same, so this is a pure rename, not a new wrapper or subclass kept alongside the old name.

In RequestSender I update the import, the construction call and the comment above it. RequestLayerTest builds the request directly in its ResponseCallback 503 case, so it needs the new name too. I should search the project for any remaining ChallengeRequest references, for example reflection or config strings, that the compiler would not catch. The existing test, which expects "INTERNAL_SERVER_ERROR: Service busy", should still pass once only the class name is updated. That confirms the error handling behaves as before.